In the report input screen, submitting a report shows a loading dialog. That dialog is wired with a callback that starts the same task's work again, so dismissing it starts the task a second time instead of stopping it. A user who backs out of the dialog should abort the pending report, not send it twice. The loading dialog's callback should cancel the in-flight task in both report branches. This should follow the typed task-builder API, which now carries the result type alongside the owner type, as the other screens using the weak async helper are doing.

Right now both report branches build a WeakAsyncTask.AsyncBuilder typed only on ReportInputActivity. Their pre-execute step, cast to callback.TaskAction, calls showLoadingDialog with a lambda that runs builder.execute(). The comment there says the dialog is handed a callback that executes the same builder. So that dialog callback re-runs the task it belongs to. When the user dismisses the dialog, the report would probably be sent again. What the user means by dismissing is to abort. The custom-message branch passes null to showLoadingDialog, so it has no such callback.

The fix is to make the dialog callback call builder.cancel(). I'm not keeping execute behind some guard, because a dialog-triggered re-run has no good meaning. The builder is moving to a two-parameter form, AsyncBuilder<owner, result>, and the result here is Message. That means the declarations become AsyncBuilder<ReportInputActivity, Message>. The pre-execute cast switches from TaskAction to app.async.function.Consumer, and the TaskAction import is replaced. In the inline custom-message chain, inference can't see the result type through the chained calls, so I give explicit type arguments to factory.create. The HostService async and done method references stay as they are. Their signatures should still line up with the Message result type, but I still need to check that.

The other screens doing the same thing (the comment-reply, status-content and browse activities) need the same switch from execute to cancel. Callers of the older begin/with/background/onResult entry points move to create/setAsyncExec/setDoneCallback/start. A test should pin down a few things. Cancelling the loading dialog during a report of type 1 and during the default branch should stop the done callback and should not trigger a second async execution. A normal run should still deliver its Message to the matching HostService handler. It also needs to cover an empty input in the custom branch, which still shows the toast and returns.